The admin ticket screen now uses the shared sent-ticket adapter instead of its own, but it cannot build it. It passes a Kotlin lambda that receives the ticket to cancel, and it reads unfolded states under its own getter name. The adapter should support both, so the screen compiles and behaves as before.

The adapter already has a constructor that sets `items`, `onItemClick` and a `selectedStates` map keyed by sent id. It also exposes `getExpanded()`. The admin screen now imports this class under the alias `TicketAdminSentAdapter`. It builds the adapter with a `Function1` taking a `ShortOrderTicketEntity` and calls `getExpandedState()`. Neither of those exists on the adapter yet.

I'd rather add an overloaded constructor and a thin getter than rewrite the admin screen's call sites. That keeps the alias drop-in and leaves the existing constructor untouched. The new constructor null-checks `items` and stores the lambda. It then fills a `LinkedHashMap` with `Boolean.FALSE` for every `getSentId()`, so every ticket starts unselected and in list order. `getExpandedState()` just delegates to `getExpanded()`, so there is still only one source of truth.

Edge cases: an empty list gives an empty map, and repeated sent ids collapse into a single entry. The elements are cast to `SentTicket`, so whatever the admin screen passes must really hold those; that still needs a look. A test should check that the map's keys follow list order and are all false. It should also check that `getExpandedState()` matches `getExpanded()`.